The view binding classes for the speed booster layouts, including the native ad card binding, look up their child views and inflate their layouts with raw integer resource ids. Those numbers go stale as soon as resources are added or reordered, and nobody can tell which view or layout they mean. The bindings should refer to resources by name so they stay correct and can be read.

Right now SpeedBoosterSuperAdMaxNativeBinding.bind calls ViewBindings.findChildViewById with the literal 2131362413 to find its RelativeLayout container. It passes the same literal to getResourceName when it builds the "Missing required view with ID: " message. inflate passes 2131558706 to the LayoutInflater. These values only match the current generated R table. If the resource ids shift, the lookup silently finds nothing or the wrong view, and the error names the wrong resource. The cause is hardcoded ids, not the binding logic, so I leave the control flow, the CardView cast and the attachToParent handling exactly as they are.

I'll import com.calvelix.speed.booster.R and use R.id.speed_booster_ad_container and R.layout.speed_booster_super_ad_max_native, so the compiler resolves them. I need to confirm those names exist in the layout XML and id resources. The sibling bindings (RectFunView, RectFunView3, SuperAdBanner and others) get the same treatment, including every childViewById assignment that feeds the exception message. A test should inflate the layout and check that bind returns a non-null container. It should also check that binding a CardView without that child throws and names speed_booster_ad_container.